The course list adapter and the course sync thread are hard to read. The adapter casts every entry of the activity's course list to Training, even though that list only ever holds trainings. Several locals have cryptic or misleading names: a short abbreviation for the course-time text view, an opaque name for the struck-through title, a terse name for each parsed training, and a variable called "course" that actually holds a training's JSON. I want this code to read clearly, with names that say what they hold, and with no change at all to what the list displays or how syncing behaves.

The adapter reads groups from activity.courses and casts each one to Training. It does this in getCourse, getTraining, getChildrenCount and getGroupView. The sync thread builds that list as new ArrayList<Training>() and adds only parsed Training objects to it. The casts are therefore noise, and they hide the list's real element type from anyone reading the adapter. They can go only if the courses field is itself declared with Training as its element type. I still need to check that declaration on the activity. If it is raw, I type it first, because without that the cast-free reads will not compile.

The naming problems sit in two places. In getChildView, the course-time TextView is called ttime. It is used four times: for the "学时" text and for the three colour branches. I rename it courseTimeView. The SpannableString msp, which carries a StrikethroughSpan across the whole course name, becomes struckName.

In the sync thread, the loop variable course holds a JSONObject for a training, not a course. That clashes with the Course objects handled a few lines further down in the same loop. I rename it trainingJson and rename tn to training. The inner cs then becomes course, which is now free and accurate. One comment mentions tn by name, so I reword it so it does not refer to a name that no longer exists.

I could go further, for example by tidying the `for(Object o : training.getCourses())` loop that casts each element to Course. Whether that is possible depends on what getCourses returns, and I have not confirmed that. I leave it as is to keep this a pure rename and cast cleanup that carries no risk of changing types elsewhere.

Behaviour has to stay exactly the same, so I keep the logic untouched. A course with an empty courseware list still gets a strikethrough over the full length of its name. Any other course gets plain text. The course-time colour is still chosen by the nested if. When at least one courseware is downloaded and the count equals coursewares.size(), it is dark green. When some but not all are downloaded, it is dark yellow. Otherwise it is black, which includes a course with no coursewares. The sync loop still replaces the list before parsing, still skips entries that fail parseJSON, and still checks for an existing row with a separate Training instance. That way the parsed object keeps its values, and the code then chooses between update and add.

Nothing observable should change, and tests should confirm that. For the adapter, getChildrenCount should equal the size of each training's course list. getTraining and getCourse should return the same objects as before. A course with no coursewares should render a title whose text carries a StrikethroughSpan. The course-time view should show green, yellow or black according to the download counts above. For the sync thread, a response with one valid and one invalid training should leave exactly one training in the list. That training should be inserted or updated according to whether a matching row exists, and its courses should be inserted or updated by oiid.